When the geocoder finds no result for a typed address, the locate-address screen should say the address is unavailable. Pressing done should then ask the user for an address. Today a "no result" answer still hands back an empty address object, so callers cannot easily tell it apart from a real match.

Right now GeocoderResponseProcessor always holds a final GeocoderAddressComponents, created with the field. When the response has no results (null or empty), it returns early. Latitude and longitude stay null, but addressComponents is still an empty, non-null object. Anything that checks the components for null therefore treats a failed lookup as a found, if blank, address. I could ask callers to check the location instead, or to test whether the components are empty. It is cleaner to make the two agree: no result means neither exists. So I'll drop the eager final initialisation and create the components only after the early return, once a first result is known to exist. The class comment should then say both are null.

A first result without "address_components" still gets an empty, non-null object, and that seems right. Callers that relied on a non-null getter probably need a look for null checks. The test should locate an address the geocoder doesn't know. It should assert the search field shows address_unavailable, and that tapping done brings up the address_not_obtained dialog.